Requisitions (request orders) never reach the requisition list in Elasticsearch. The order-index sync consumer handles orders, inspections and other object types, but a sync message whose object type is "request" gets no write to the index. A failure in that path also never leads to a retry. Requisitions should be indexed like the other types, so the list shows them and failures are retried.

Today the index sync consumer looks at the object type on each message. For inspections it calls the inspection ES sync service. If the response code is not "0000" it logs the reason, marks the ES log record with status 3 through updateEsLog, and returns RECONSUME_LATER. There is no branch for UocConstant.OBJ_TYPE.REQUEST, so requisition messages produce no ES write. I am adding that branch. The comb service will probably build a BgyEsSyncRequestListReqBo for the request type through bgyRequestSyncEsBusiService. I still need to confirm that the response BO carries that field and a getter.

The consumer already has bgyEsSyncRequestListBusiService injected. The new branch should call esSyncRequestList with that request BO. It should follow the same failure handling as the inspection branch: log the error, mark the log with status 3, and reconsume later. That way failures behave the same for every type, and I am not adding a separate error path. If the request BO is null, nothing is synced for that message. This is the same null guard the inspection branch uses. I only need to import BgyEsSyncRequestListRspBo. A test should pin down two things. First, a requisition created by its job appears in the ES requisition list. Second, a non-"0000" response leaves the log at status 3 and returns RECONSUME_LATER.